The DownloadTask constructor names its URL parameter `str`, which says nothing about what it holds. Anyone reading the constructor or seeing it in an IDE hint has to check the field assignment to learn that it is the download URL. The parameter should carry a name that says so.

The DownloadTask constructor takes a LegacyFilesystemImplementation, a String called `str`, a PluginCall, a Bridge, a ProgressEmitter, a Handler and a FilesystemDownloadCallback. It assigns `str` to `this.url`. The other parameters already have descriptive names. The string is the only one whose name gives no hint of its role, so I rename it to `url` and assign `this.url = url`. Because the parameter now has the same name as the field, the `this.` qualifier is what keeps the assignment pointing at the field. It is already there, so nothing else needs to change.

I am doing the same kind of renaming in CallbackAdapter, ErrorSender and PermissionTask, where generic `obj`-style names become role names, so this fits that cleanup. Java parameter names are not part of the signature, so callers and behaviour stay the same. No new test is needed. It is enough that the code compiles and that the existing download tests still pass with the field set correctly.